On the pause/exercise countdown screens, the countdown keeps running after the user leaves the app or turns off the screen. It can finish while nobody is looking. The timer should halt when the screen stops being visible and carry on from where it was when the user returns, unless they had paused or cancelled it themselves.

Right now onStart only starts the GIF animation and onStop only stops it. The CountDownTimer is left alone, so it keeps ticking in the background and can reach onFinish unseen. I want onStop to behave like an automatic pause. When the timer is neither paused nor cancelled, I set isPaused, cancel countDownTimer and record that this pause was caused by the lifecycle. In onStart I check that record, clear it, and trigger the existing "continuar" button with performClick. That way the resume path is the same one the user already relies on, which probably rebuilds the timer from timeRemaining.

The separate flag matters. If the user had paused on purpose, coming back must not resume the timer, and cancelled timers must stay cancelled. The same screen logic appears in many activities, so each needs the same field and lifecycle code. A test should background the activity mid-countdown and confirm no finish fires. It should then check that returning resumes from roughly the remaining time, and that a manual pause survives a stop/start cycle.